When a user signs in, the app writes the server's whole sign-in response to the log, and that response includes the user's password. The password should never appear in the log, while the rest of the response stays available for debugging. A test should prove it.

In LoginActivity, after the sign-in POST, the code logs the entire JSON reply under the "response" tag. The UserData entry of that reply carries the password, so it ends up in logcat. The request is already logged as a separate loggedRequest object, which probably means its password is masked. I want the response handled the same way: log a copy in which the password field of the first UserData entry is replaced with asterisks. The real json object that Gson parses must stay untouched, so masking it in place is not an option. If the reply has no UserData, for example after a failed sign-in, the copy is logged as it is.

The sign-in test in AccountTest is the right place to check this. It already goes through the full path, including the automatic sign-in from stored credentials. At the end of that test, I can assert that no message in ShadowLog.getLogs() contains the test password "pw1". That covers every tag, not only "response". It also fails if any later code starts logging the password again.